After the player is paused (state 4), coming back through onResume never calls prepare(). If the player view has been released or recreated in the meantime, playback stays blank. A kept view also stays muted. release() likewise leaves the player view alive. Resume should restart playback whenever the view is new, restore sound otherwise, and release should clean up the view.

Today onPause mutes the view with setVideoSilent(true) and sets playState to 4. onResume calls initPlayerView() and then calls prepare() only when playState is not 4. That assumes the view survives a pause. But if playerView is null or isReleased() when onResume runs, initPlayerView() probably builds a fresh view. That view has nothing loaded, and prepare() is skipped. Even when the view is kept, nothing ever calls setVideoSilent(false), so the resumed video stays muted. Separately, release() marks released and clears playerInfo but never releases the view.

I need to check whether the view is null or released before calling initPlayerView(), since that call may replace it. Then prepare() runs when playState isn't 4 or the view was rebuilt. Otherwise I unmute the kept view, guarding against null. I could reset playState to 0 in onPause instead, but that would also throw away the cheap resume path for a kept view. In release() I call releasePlayerView(). That method's null handling and repeat calls still need a look. Tests should pin three things: pause, then release the view, then resume calls prepare(). Pause then resume with the view kept skips prepare() and unmutes. release() releases the view.